The accessor on AppPreferences that returns the screen currently shown is called getConfig(), even though every caller uses it to ask "which screen is current?". The name misleads readers and invites misuse. It should be renamed to say what it returns, and every caller updated.

In CardListScreen, getConfig() is used twice as an identity check. First, when a page of cards comes back, the result list is built only if the returned object is this screen, so a late reply does not touch a hidden layout. Second, in the visibility listener on a false event, a screen that is no longer current removes its own listener, and the current one searches again with the field text. Both comments already talk about "the current screen", while the call says "config". The same identity check appears in GasStationsScreen and PaymentScreen, and getConfig() is also called in TaldeTecScreen, CardListView, CalendarGrid, SessionRefreshRunnable, and a number of test step classes.

A pure rename to getCurrentScreen() keeps the logic identical, and I leave the == and != comparisons as they are. Adding a second accessor and deprecating the old one would leave two names for the same thing. Any lingering getConfig() callers should fail to compile, so the build catches what I missed. Comments that name the method, as in PaymentScreen, or speak of a config, as in SessionRefreshRunnable, need updating too. The existing tests that assert on the current screen type cover the behaviour once they use the new name.